The horizontal list view holder does not build against the real RecyclerView and LinearLayoutManager APIs. It uses an unclear method name and a layout manager constructor that does not exist, and the listener type does not match. It should compile and keep the same horizontal list with spacing and click forwarding.

Right now the constructor stores `clickHandler` straight into `listener`. It builds `new LinearLayoutManager(0)` and adds the `SpacingDecoration` through `recyclerView.h(...)`, a name whose meaning is unclear. The `listener` field probably has a Kotlin function type that returns `Unit`, so an `AdapterClickHandler` does not fit. I wrap it in a lambda that calls `clickHandler.invoke(value)` and returns `kotlin.Unit.INSTANCE`. `LinearLayoutManager` has no int-only constructor. I use the three-argument form with orientation 0 (horizontal) and reverseLayout false, which should keep the intended layout. The decoration call becomes `addItemDecoration`.

For the context I pass null. The existing `getContext()` result is thrown away, and this constructor probably does not need it, but that still needs a look. `RatioListViewHolder`, `ShortcutListFragment` and the participant detail fragment need the same renames. A test should check three things: the nested list is horizontal and not reversed, exactly one spacing decoration is added, and a click reaches `clickHandler` with the same value.